Checking for an app update can freeze the app: fetching the latest version makes a blocking HTTP request on whatever thread calls it, including the main thread, for as long as the server takes to answer. The check should leave the main thread free while waiting.

Today VersionFetcher.fetch is marked suspend but never switches threads. It opens the HttpURLConnection and reads from it directly, so a coroutine started on Dispatchers.Main blocks the UI thread through the connect and the read. Each of those has a 10_000 ms timeout, so the wait can be long. Being suspend is misleading here, because nothing inside the function actually suspends. I want to wrap the whole body in withContext(Dispatchers.IO), so the function moves itself to IO and every caller is covered. Asking each caller to pick an IO scope would be easy to forget.

The function becomes an expression body. The try block becomes the lambda's last expression, so the explicit return has to go. The existing behaviour should not change: the version.url property, the timeouts, the HTTP_OK check that fails on 3xx, and the try/finally. A test should launch fetch from Dispatchers.Main against a server that holds its reply on a latch. After idling the main looper, the call should still be incomplete. Once the latch is released, it should finish with the stub's version.